When a new comment fiche is created through the entry with enrollment settings that the fiche plugin enrollmentController refuses (for instance an empty maximum of places per user), the user gets the error "Les paramètres de l'inscription sont incorrects." The fiche must not be kept at that point. Once the user corrects the settings in the same entry and saves again, exactly one comment and one metadata row must exist. Otherwise a refused creation can leave an orphan fiche behind, or the retry can save a duplicate. This behaviour needs to hold and be covered by a test.

The enrollment controller tests already drive the comment entry SAISIE_COMMENTAIRE through SG for a user who manages enrollments. They check that valid settings are saved and shown again, and that a wrong value on an existing fiche is rejected with a constraint message while the stored configuration stays unchanged. Nothing covers a creation, where the fiche does not exist yet when the plugin refuses its settings. Creation is the risky case. If the fiche and its metatag are written before the plugin validates, the refusal probably leaves them in the database. A second ENREGISTRER with the same BEANPU could then add another row instead of completing the first. I still need to check the save order in the entry processing code.

I want to pin this down at the level the user sees, with database counts. Checking only the error message is not enough, because the message could appear while a row is silently kept. The test starts an AJOUTER on the parent's ID_META. It saves with a unique CODE built from System.nanoTime(), with the default enrollment model active, 20 available places, an end date of 31/12/2099 and an empty max_places_per_user. It expects the refusal message and zero COMMENTAIRE rows for that code. It then sends only the corrected field, max_places_per_user "2", on the same BEANPU. That also checks that the entry keeps the other fields across the refusal. After that save the test expects no error, one COMMENTAIRE row and one METATAG row with that META_CODE. Counting METATAG separately matters because a kept meta without its comment would also be an orphan.

For the counts I use the shared Sql.compter helper from com.calrafen.test.Sql, which other tests in this round also use. That avoids hand-written JDBC. Cleanup has to remove both the enrollment model and the fiche. I reload the created Commentaire with selectCodeLangueEtat(code, "0", "") and nextItem. Then I find its enrollment model through getModelForMetaId on its metatag, delete that model, and delete the fiche with FicheUnivMgr.supprimerFiche.

The class Javadoc gets a line stating the new guarantee: a fiche created with settings that are refused is not kept. If the test shows the fiche is currently kept, the save path in the controller, probably ControleurUniv, or in the plugin hook has to change so that plugin validation happens before anything is written, or so that a refusal rolls the creation back.